Three sign-in success paths store the same user details in SharedPrefs, each with its own copy of the code: the phone/OTP login in the login fragment, the sign-in observer, and the social sign-up register screen. The fields are id, email, mobile number and first and last name, plus the logged-in flag. Any later change to what counts as a signed-in session has to be made three times and can drift. These paths should share a single definition of that state.

Right now each success branch runs once statusCode is 200 and a first user exists, and each writes the same set by hand. That set is USER_ID, USER_EMAIL, USER_MOBILE_NUM, USER_FIRST_NAME and USER_LAST_NAME, each defaulting to "", plus isUserLoggedIn set to true. The copies have already diverged in the parts around that core. The login fragment always writes USER_NAME, even as "", and sets loginMethod to "application". The observer and the register screen write USER_NAME only when it isn't null. The observer also stores USER_IMAGE, and the register screen sets IS_SOCIAL_LOGIN. So I move only the identical core into a utils function that sits next to setJwtData and takes a SignInResponse.Datum. Each caller keeps its own extras.

I leave the differing extras out of the helper on purpose. Folding them in would change behaviour, for example the null versus "" handling of USER_NAME. Ordering matters in the observer, which reads USER_FIRST_NAME and USER_LAST_NAME right after saving them to decide where to go. The helper must run before that check. isUserLoggedIn now gets set slightly earlier than the extras, which is probably harmless. Tests should pin down that every key gets written with "" for null fields, and that each caller still writes its own extra keys unchanged.